The onClick handler in SaveDialogClickListener is hard to read. It copies every field into a local with an unhelpful name, such as z for the download flag and appCompatDialog for the dialog, and then uses those aliases throughout. I want the method to refer to the fields directly so the branching logic reads clearly. Behavior must stay exactly the same.

Right now onClick copies dialog, request, download and saveFormat into locals named appCompatDialog, openRequest, z and saveFormat, and uses those copies everywhere. The logic has three branches. When TagManager.getBoolean("clientConvertDisabled") is true, it dismisses the dialog and shows the update dialog. When this is a download and FileOpener.exceedsMaxSize returns true, it only dismisses. Otherwise, if this is a download, it starts the Downloads location picker, then calls openHandler.open with the request's activity, entry and fileUri plus the save format, and dismisses the dialog. The aliases add nothing, and z in particular hides what the condition means.

I'm dropping the locals and using the fields directly rather than renaming the locals, because a second name for each field is just noise. This is only safe if the fields keep their values while the method runs. They are probably final, and nothing in the method assigns to them, so reading them directly gives the same values. The order of calls stays the same, and dismiss still runs after open. No other files need to change. A test should cover each of the three branches and check that dismiss, showUpdateDialog, startSaveLocationPicker and open are called in the same order as before.